The custom views take their default-arguments constructor marker from an unclearly named type, qz3, in the unnamed package. RoundedClipConstraintLayout and its sibling views should use Kotlin's own DefaultConstructorMarker instead, so their constructor signatures are readable and match what Kotlin callers expect.

RoundedClipConstraintLayout has a five-argument constructor that takes context, attrs, defStyleAttr, an int mask and a trailing marker of type qz3. It delegates to the three-argument constructor. It passes null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. That is the Kotlin default-arguments shape, but the marker type carries an unclear name from the unnamed package. I plan to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are.

Only the last parameter's type changes, so the constructor's JVM descriptor changes too. Every caller that passes null as the marker, such as the shorter constructors, probably still compiles. Other views like IconTextView, ResizableSwitch, ItemMyStarLabelView, CustomScrollView and VerticalSwipeRefreshLayout get the same change so that the project stays consistent. Whether qz3 is still referenced anywhere else needs a look. A test should check that inflating the view with and without attrs still resolves the null-attrs and zero-defStyle defaults.